Today the Robolectric host only partly plays an app start. utilcode's `Utils` is initialised only by the step-module tests' own helper, before they build a `Host`. Any other plug-in or script run against the host gets an uninitialised utilcode. The record tests poll with sleeps until snapshot callbacks show up. The script runner prints "= null" after every void method. Each reflective step in the host also repeats its own exception wrapping.

Wanted: a `Host` that is ready the way a started app is, tests that read callbacks directly, output without null noise, and shorter host code that reports the plug-in's own exceptions.

The host builds the application, a page, one uni-app and one Weex instance. It reads `dcloud_uniplugins.json` for modules and hook classes, makes modules and components by registered name, and calls their JS methods by reflection. It does not initialise utilcode, which a real app gets from utilcode's provider at startup. `HFStepModuleTest.host` makes up for this by calling `Utils.init` before `new Host(sensor)`. Tests that build a `Host` some other way, such as the record tests or the script runner, start with utilcode uninitialised. Probably that is why `RecordModulesTest` has an `await` helper that sleeps and idles up to 500 times before reading a snapshot callback. I still need to confirm that the snapshot path reaches utilcode. If it does, initialising in the host removes the need for that loop.

So I call `Utils.init(app)` in the `Host` constructor, right after getting the application and before any hook or module runs, as the provider would at app start. Then I drop the call from `HFStepModuleTest` and its comment. In `RecordModulesTest` I remove `await` and the `InterruptedException` signatures and read `last()` straight after the call. `invoke` already runs `idle()` after each method, and that drains the counted AsyncTask background work. The tests will show whether that is enough. If a snapshot callback still arrives late, the test fails on an empty `Calls` instead of quietly waiting.

The host wraps reflective work in try/catch in five places: the descriptor, modules, components, method invocation and services. They do not all wrap alike. Only `invoke` unwraps `InvocationTargetException` to rethrow the plug-in's own runtime exception. I put one small static helper around a `Callable`. It rethrows the cause of an `InvocationTargetException` when that cause is a `RuntimeException`, and otherwise wraps in `IllegalStateException`. Now a module or component constructor that throws surfaces its real exception too. The descriptor read becomes a chain of `make` calls, and the `InputStream` import and try-with-resources go away. `module` turns into `computeIfAbsent`, which keeps the one-instance-per-name cache. I need to check that nothing inside the compute function touches `modules` again, since `HashMap` rejects that kind of reentrant update.

The cost is the explicit messages for unknown names. An unknown module, component type or ref now fails with a null pointer: wrapped in `IllegalStateException` when it happens inside `make`, and bare when `callComponent` hands a null component to `invoke`. The message for a missing JS method stays.

`describe` replaced non-plain extras with their simple class name. I will put every extra into the ordered `JSONObject` as it is and let fastjson render it, which drops the `Bundle` import. For Parcelables this may print more, or differently, than before. I still need to check that fastjson can serialise the intents the plug-ins actually start. In the script runner, a `print` helper skips null results, so void calls stop printing "= null" while other results print as before.

The tests should pin down three things. First, a snapshot callback is already in `Calls` right after the call returns, both with and without a preview. Second, the step tests still pass without their own `Utils.init`. Third, an exception thrown inside a module method still reaches the caller as its own type and not as a wrapped reflective exception.